Several identifiers in the app are misspelled. Examples are the registration ID getter on the application controller, the subscriptions getter, the status color method and the retry helper. These typos make the code hard to read and search, and they keep spreading to new callers such as the registration test. The names should be spelled correctly everywhere, with behavior unchanged.

The application controller exposes `getRegistartionID()`, which simply returns the stored registration id from the app data. The setter is already spelled `setRegistrationID`, so the pair is inconsistent. That is also why anyone searching for "Registration" misses the getter. `MainActivity` calls the misspelled getter in several places: when checking for an empty id, when building the registration message, when storing the id, and when sending the token parameter. The registration test calls it too. I'm renaming it to `getRegistrationID()` rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would stay reachable. While I'm at it, I'll fix the sibling typos the same way: `getJsonSubscritions`, `getStatusColo`, `retrayRequest`, and a few locals and parameters.

This is a pure rename, so every call site has to move together or the build breaks. That includes the test, where both the `waitFor` conditions and the assertions switch to the new getter. The test already pins down the behavior that matters. The id is sent as the token when the user signs in. After a new version, the id is dropped and a different, non-empty id appears while the user is logged out. No new assertions are needed; the test only has to compile and still pass.